Every place that sets up a layout node in the screen and dialog content goes through an intermediate step. It wraps the current composer in an extra updater value, then routes each property write (measure policy, resolved composition locals, composite key hash, modifier) through an awkwardly named helper. This adds a redundant local to every node setup, duplicated across many files, and makes the code harder to read and keep consistent. I want each node setup to write its properties directly against the composer it already has, with the same conditional key-hash behaviour as today.

Right now each node block first calls Updater.constructor_impl(composer) to get a Composer stored in a local like updater, updater2, boxComposer or rowComposer. It then calls Updater.set_impl_2 on that local for the measure policy, the resolved composition locals and the modifier. The composite key hash is guarded by getInserting() or an o3.l_2.a comparison against rememberedValue(), and only then passes through androidx.lifecycle.T_2.C. All of this happens on the wrapped value, but the wrapper is typed as a plain Composer built from the composer that is already in scope. So the extra local probably adds nothing beyond indirection, and the two-helper pattern is the only reason it exists.

I plan to drop the constructor_impl call entirely and use a single Updater.set(composer, value, setter) entry point on the composer that is already in scope. That is composer2 for the first node in this file, composer3 for the account row, and composer in the other files. I prefer this to keeping the local and only renaming the helper, because the local is exactly the redundancy. Keeping it would leave two names for one object and invite mismatches where some calls use the wrapper and others the raw composer. The key-hash guard keeps its shape: it still writes only when inserting or when the remembered value differs. It now reads getInserting() and rememberedValue() from the same composer that createNode or useNode just ran on.

Edge cases are mostly about ordering and identity. The sequence stays measure policy, locals, key hash, modifier, and it must stay that way. Nested nodes, such as the row inside the box in the content lambda and the column inside the logout dialog box, previously each made their own wrapper. Now they share the one outer composer. That is fine only if constructor_impl really returns the composer unchanged. I still need to check this against Updater before relying on it, and check that Updater.set exists with a (Composer, value, Function2) shape.

The same substitution is needed across every file that repeats this block: the composable singletons, channel row content, the content lambda, the logout dialog and others. After that, no set_impl_2 or constructor_impl calls should remain. A test should compose these screens once and then recompose them with an unchanged key hash. It should check that the node tree, modifiers and icons come out identical, and that the key-hash setter is not re-invoked when the value is unchanged.